Turning a workout step that was an interval into a customised step gives the wrong total time. The interval's loop count carries over, so a step with loop 5 becomes three 10-minute tasks repeated five times, even though the customised dialog has no loop field to show or change this. A customised step should run its tasks once. Two more faults belong in the same fix. If the stored plan fails to parse, the add-training screen stays open with no plan. Leaving the screen before or after a service disconnect leaks its service binding.

When the customised pattern is picked, the handler builds three tasks of 600 s each and sets the step type to 6 and the title. It leaves the step's loop alone, so an interval with loop 5 keeps it and totals 3 × 600 × 5 = 9000 s. The user has no way to see or fix this. The customised dialog has no loop field, so I will set the loop to 1 when I change the type, rather than try to show the old loop somewhere. A UI test should pick interval, then customised, and assert the screen's total (it should read "Total time 40:00"). That pins the total to one pass of the tasks.

In `uninit`, `unbindService` runs only while `mbBindService` is true. That flag is set in `onServiceConnected` and cleared on disconnect. So when the activity closes before the connection comes up, or after the service disconnects, the binding made in `init` is never released. I will keep the flag as a guard only for `unRegisterSaveWorkoutListener`, since `mService` is only usable while connected, and always call `unbindService`. The comments in `uninit` and `onServiceConnected` need to describe the flag's narrower role.

When `jsonToPlan` throws, the code returns early and leaves a screen with no plan. Calling `finish()` there closes it. One thing still needs a look: whether `init` always binds before `uninit` can run on this finish path. Unbinding a connection that was never bound probably throws, so the unconditional unbind depends on that.